The playback settings section always shows only the essential controls: the loading overlay toggle and the basic playback options. There is no way to reach the full set of playback settings. Users should be able to choose between a simple and a full experience mode, with a confirmation before switching, and see the settings that match their choice.

Today SettingsSectionContent renders PLAYBACK as a fixed Column with LoadingOverlayToggle and EssentialPlaybackSettingsContent, so PlaybackSettingsContent never appears in this section. The choice should depend on a stored experience mode and not be hard-coded. I'm wrapping the branch in a composable that reads the mode, draws the mode row, and hands its content a boolean flag. That keeps the mode logic, the confirmation dialog and the loading state out of this dispatcher. The wrapper owns the Column spacing, so the branch no longer builds its own.

When the mode is SIMPLE, the content is the overlay toggle plus the essential content. Otherwise it is the full PlaybackSettingsContent. Until the mode has loaded, nothing renders, so there is no flash of the wrong set. A test should check three things. Cancel keeps the essential content. Switch shows the full content. The stored mode becomes ADVANCED.